The settings screen casts the result of every findViewById call explicitly, for the color row and for the wallpaper grid. These casts are redundant and lint flags them. The same cleanup is needed across the other fragments and adapters, so the code reads cleanly and stays consistent.

In SettingsFragment, the color row is looked up with an explicit (LinearLayout) cast and the wallpaper grid with an explicit (RecyclerView) cast. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing and only add noise and lint warnings. The fix is to drop the casts and keep the declared local types. Those local types are what drive inference, and the rest of the method still calls setLayoutManager and setAdapter on the wallpaper grid.

I'm not switching to view binding or a wider refactor, because this cleanup is purely mechanical. One edge case is a view passed straight into a method argument, such as the ad banner FrameLayout in SongListFragment2. There, inference depends on the parameter type, so I'll check it compiles. Otherwise behaviour is unchanged. A build succeeding and the settings screen still rendering colors and wallpapers is enough to confirm it.